In the model classes, the local variable that holds the Retrofit request observable, and the matching parameter in the cache interfaces, carry misleading names such as `phones`, `pbindPhone` or `params`, even where nothing is about phones. Give them one consistent, descriptive name so readers are not misled.

In getSystemNoti I build the lazy Retrofit call from MessageService.getRecordPage(requestBody) and keep it in a local called `phones`. I then hand it to MessageCache.getRecordPage along with the request body and an EvictProvider(true), and flatMap each Reply down to its data. The name `phones` has nothing to do with system notifications. It looks copied from a phone-binding model, and the same leftover shows up in RepaymentModel, MsgSettingModel, MyModel and MyInfoModel, while BindPhoneModel uses `pbindPhone`. The cache interfaces use `params` or `phones` for the same argument. Renaming it to `observable` everywhere matches what the value actually is: the source observable that the cache wraps.

This is a pure rename, so behaviour does not change. The cache keys, the EvictProvider flag and the flatMap unwrapping all stay as they are. Java parameter names are not part of a method signature, so renaming the parameters in the cache interfaces does not affect callers. Whether RxCache itself relies on parameter names is something I should probably confirm. Beyond that, all I need to check is that everything compiles and that every use of the old local name is updated. No new test is needed.